SeekBarPreference's dialog binding casts each findViewById result to TextView or SeekBar by hand. The casts are redundant now, and lint or the IDE flags them. We want that binding code free of the needless casts. This is part of a wider tidy-up, and behaviour stays the same.

In onBindDialogView, SeekBarPreference looks up the current-value label and the seek bar and casts each to TextView or SeekBar before assigning it to _currentValue and _seekBar. With the generic findViewById signature, which returns a type inferred from the assignment target, those casts add nothing but noise and trigger redundant-cast warnings. I drop the casts on the two assignments. Inference then picks the field's type, so a wrong view type still fails, only at the assignment instead of at an explicit cast.

The min and max labels are a different case. Their lookups chain straight into setText with no target type to infer from, so they keep their casts. Removing those would break the call. This only compiles if the project builds against an SDK where findViewById is generic. Other files in the same tidy-up get similar treatment: a clearer parameter name in BootReceiver and a named preference mode in WallpaperShow. There is no behaviour to test beyond the dialog still binding and showing the current value.